The wallet and Warsaw card view-model factories currently take `Lazy` handles in their lazy `create` overload and convert them through an unclear helper, `F1_2.i`, pulled from an unrelated measurement package. They should instead accept standard `javax.inject.Provider` arguments and rely on Dagger's own provider types. That way the DI graph can wire them the usual way, and the factories stop depending on an odd internal class. Argument order and the fresh-instance-per-`get()` behaviour must stay as they are.

Right now `VoucherViewModel_Factory` implements a `Provider` imported from `di`. Its lazy `create` overload accepts four `Lazy` values: the submit-voucher use case, the text bar host, the navigator and resources. Each one goes through `F1_2.i` before reaching the constructor. I can't tell what that helper really guarantees, and `Lazy` is the wrong contract in any case. The class comment says the four providers are queried on every `get()`, so each call builds a new `VoucherViewModel`. That is provider semantics, not a memoised lazy value. I'll make the factory implement `dagger.internal.Provider` and change the overload to take `javax.inject.Provider` arguments. Each argument gets wrapped with `Providers.asDaggerProvider`, a real Dagger API, so the stored fields stay Dagger providers. The unused `Lazy` import goes away, and the doc comment should name the new conversion.

The same pattern appears in `TopUpViewModel_Factory`, `TransactionHistoryViewModel_Factory`, `AddPaymentCardViewModel_Factory`, and the two Warsaw card factories. They should all change together so callers stay consistent. The wallet factories keep raw types and the Warsaw ones keep their generics. Argument order must not move; `TransactionHistory`'s comment explicitly wants the navigator second. I still need to check the other `create` overload and the call sites that pass these arguments. A test should show two things. First, `create` with plain `javax.inject.Provider` instances yields a factory whose `get()` returns a distinct view model each time. Second, that view model received each dependency in the right position.